The battery scan screen pulls several small pieces of button content from shared definitions: the Stop, Scan again, Edit, Enter code, Clear, Back, Change battery, Refresh list and Dismiss message contents. Today each is named only by a number, such as BatteryScanScreenLambda12. Reading a call site does not tell you what the button shows, and it is easy to wire in the wrong one. Their bodies are also indented far deeper than the surrounding code. Each should carry a name that says what it draws and be formatted normally, with the screen looking and behaving exactly as it does now.

BatteryScanScreen, NoVehiclesContent, PrimaryActionLabel and ManualScanLabel all take button content from top-level internal vals named BatteryScanScreenLambda1 through BatteryScanScreenLambda14. Most are RowScope composables: a text label, or an icon, a spacer and a label. BatteryScanScreenLambda4 is a plain composable holding a Close icon with a "Dismiss message" description. To know that BatteryScanScreenLambda12 means the RestartAlt icon with "Clear", or that BatteryScanScreenLambda13 and BatteryScanScreenLambda14 are the Edit and Enter code variants ManualScanLabel picks between, you have to open the definition. The bodies are also indented as if they still sat deep inside a call chain, which makes the small files harder to read than they should be.

I want each val named for what it draws: RefreshListLabel, StopScanLabel, ScanAgainLabel, DismissMessageIcon, ChangeBatteryLabel, BackIcon, ClearLabel, EditCodeLabel and EnterCodeLabel. The Label and Icon suffixes say whether a slot carries visible text or only an icon with a content description. The bodies move flush to the left margin. Icons, sizes, spacer widths, descriptions and the tr strings stay exactly as they are. I name them by content rather than by the button they sit in on purpose. For example, the Close icon is passed to an IconButton whose onClick calls model.go(ScanStep.VEHICLE), so a name based on that action would describe something other than what the user sees. Whether that pairing is right is a separate question that still needs a look.

One option the code itself suggests is to inline these lambdas back into their call sites and drop the vals. I prefer to keep them as vals. The composable lambda instances then stay stable across recompositions, the per-slot doc comments keep a home, and the change stays a pure rename with no behaviour risk. Several of them are probably reused elsewhere as well.

The types have to survive unchanged. DismissMessageIcon stays a receiverless @Composable () -> Unit because IconButton's slot has no RowScope. The rest stay RowScope extensions, since PrimaryActionLabel and ManualScanLabel call StopScanLabel(), ScanAgainLabel(), EditCodeLabel() and EnterCodeLabel() directly as RowScope receivers, and Button slots expect RowScope content. Only numbers 1 through 4 and 10 through 14 appear at these call sites. Before finishing I need to search the whole project for any remaining BatteryScanScreenLambda references, including numbers 5 through 9, so nothing is left dangling.

Since behaviour must not change, compiling is the main check. A Compose UI test for the scan screen should still find the same text: "Refresh list", "Stop", "Scan again", "Edit", "Enter code", "Clear" and "Change battery". It should also find the "Back" and "Dismiss message" content descriptions on the icon-only buttons. It should confirm that the decorative icons next to text labels still expose no description of their own, so screen readers do not read them twice.